The in-memory result class is called ResultSet2. The name says nothing about what the class does, and it reads like a stray copy of the JDBC ResultSet. The class buffers a result's columns and rows in memory, and it is also built directly from columns for DatabaseMetaData results. It should get a name that says this, so readers of the metadata code, the connect helper and the change-feed tests can tell what they are holding.

ResultSet2 implements ResultConsumer and QueryResult. It keeps its columns and rows in lists and has two constructors: one takes ConnectionSettings and picks up the data type resolver, the other takes a ColumnMetadata array. The "2" suffix hides all of this. InMemoryResult says what the class is and fits the existing QueryResult vocabulary. I'm renaming the class and moving its file to match. Keeping the old name as a deprecated subclass would leave two names for one thing, and the class looks internal, so I'll do a plain rename.

Every reference has to follow. DatabaseMetaDataBase uses it in its private Rows interface and where it builds the metadata result. ConnectHelper constructs it from props in two places before handing it to JsonResultParser. The ChangeFeedTest helper rows builds one from columns, and the decoding test holds the feed in a local of that type. Nothing changes in behaviour: constructors, addRow and the conversion all stay as they are. The existing tests are the check here, since they should compile and pass without their assertions changing. I still need to search the rest of the project for other references, such as comments and imports.